Handling an archive order fails in two cases. Picking a photo the gallery cannot resolve should show "Can't find pictures", not fail. Retrying after a refused update should upload the local photos again and send the order once, only after those uploads.

The picture result handler calls cursor.moveToFirst() and ignores its result. It then reads the DATA column without checking that it exists. An empty cursor, or a provider without that column, probably makes getString throw instead of reaching the existing null / "null" check. I'll keep the result of moveToFirst and require columnIndex >= 0. Otherwise picturePath is null, and the existing toast path handles it, so I don't need a separate error branch.

In the submit loop, every local "file:///" entry starts a new upload thread. Its slot in updateSuccess keeps whatever an earlier attempt left there. After a refused update, the order send can then see stale flags. It might fire before this attempt's uploads finish, or twice. So I'll set each slot to "1" just before its thread starts. The wait then covers only the current uploads. Resetting the whole list instead would also touch "res:///" and remote entries, which are not uploaded again.

The test should cover three things:
- Picking a missing picture shows the toast.
- A status refusal followed by a retry produces exactly one update message.
- The order ends with two files.